In the secrets test, the check that a sealed accounts file is kept while its key is out of reach builds the same MicrosoftAccounts setup three times with repeated arguments. That repetition hides the store-versus-locked contrast the test exists to show. The test should read more clearly, with no change in behaviour.

The end of this test creates a MicrosoftAccounts three times, each with HttpMicrosoftAuth("id") and a local file pointing at "ms-accounts.json" in dir. Only the secret store changes between them: store() for the first write, locked for the write that must fail with IOException, then store() again to confirm list() still returns only "a" to "Steve". Because the constructor arguments are repeated in full, the one argument that matters is buried. I'll replace the file variable with a local accounts helper that takes a SecretStore, in the same style as the existing account helper. Building the file inside the helper each time is fine, since it is the same path.

The assertions stay as they are. The test still checks that storing under a locked store throws IOException and that the file written before it survives unchanged. Nothing outside this test needs to change.